Tests that need a second user have two separate helpers. Chat, call and conference tests use a Peer from the manager package together with extension functions. World and report tests use OtherUser. Each caller has to remember to sign in first. I want a single peer helper in the base test package that comes ready to use, so tests stop duplicating this setup.

Right now this RTC chat test builds its second party with Peer().signIn().befriendMe(). It imports Peer, befriendMe and packages from the manager package, where befriendMe and packages are probably top-level extensions. Other tests in the same family repeat that chain, and the world-side tests create an OtherUser instead. Every test has to call signIn explicitly, and forgetting it makes befriendMe or send fail later, at a point that is harder to trace. I plan to fold everything into one Peer class at the root test package. Its constructor signs the user in, and befriendMe, packages, send, upload and post become members. Call sites then read Peer().befriendMe(), and the extension imports go away.

An approve flag replaces OtherUser's behaviour for the report, friend-apply and moment tests. I'm making it a constructor argument instead of a second class, so only one helper remains. Every test that imports the old Peer, the extensions or OtherUser has to be moved over. The old files probably need deleting too, or they will clash with the new ones. The existing tests should keep passing with only their call sites and imports changed. That proves a constructed Peer is already signed in and can still receive the offer packages.